The magazine tile adapter inflates its two tile layouts from raw integer resource IDs (2130903254 and 2130903253). These numbers are unreadable and break silently whenever resources are regenerated. The tiles should load through named layout references, as the surrounding adapters are being updated to do.

Today, `MagazineTileViewAdapter` picks a layout by `getItemViewType(item)`. View type 1 inflates 2130903254, the "create magazine" tile. Every other type inflates 2130903253, binds a `MagazineTileHolder` via ButterKnife and sets the tile layout params. Hard-coded IDs only hold while the generated R class keeps the same numbering. Once a resource is added or reordered, these tiles could inflate the wrong layout with no compile error. I map them to `R.layout.magazine_tile_create` and `R.layout.magazine_tile` and import `flipboard.app.R`. The same cleanup is going on in the share, contributors and conversation adapters.

The control flow stays as it is: the null-`convertView` reuse check, the holder injection for the default case, and `createTileLayoutParams`. I still need to confirm both layout names exist, and that the default layout contains the views `MagazineTileHolder` injects. A test should check that each view type inflates the right layout and that the default tile's holder binds without errors.